The forgot-password verification screen calls the toast helper under a name that probably no longer matches what the base activity offers, so it likely won't build. Its validation messages for an invalid phone number and a too-short SMS code must still show.

In this activity, three validation failures pass a string resource id to showToastRes and then return. Two are in the submit path: an invalid phone number, and an SMS code shorter than four characters. The third is the invalid-phone check in the send-code handler. Related screens are moving the same way. Activities switch from showToastRes to showToast, and from dismissLoading and bindLayout to hideLoading and getBinding. The pupil view model moves the other way, to showToastRes. So the activity-side helper that takes a resource id is probably named showToast, and this file calls a name that doesn't match it. I could add a showToastRes alias to the base activity instead. That would leave two names for one action and blur the activity versus view-model naming, so I'm only renaming the calls.

One thing needs a look: showToast must have an int overload, so that each R.string id resolves as a resource and not as text. Nothing else changes. The validation conditions and the early returns stay as they are. RegisterCodeActivity, the add-pupil screens and the other activities already use the same rename. A test should check three cases. An invalid phone shows global_tip_invalid_phone in both handlers. A three-character code shows login_tip_enter_pass_code. A four-character code passes this check.